ProviderConfig never picks up its list of keys from the provider's JSON. The helper it relies on always returns null, so `keys` ends up null and later code that reads it misbehaves. The keys array should be read properly, with the empty-list default used when the field is absent.

Right now the ProviderConfig constructor fills `keys` through JsonUtils.optList. That helper's body just returns null. It ignores the JSONObject, the field name and the default ArrayList it is given. So every ProviderConfig has a null `keys` even when the JSON carries the array, and a missing field doesn't fall back to the default either. The other fields (title, settings, url, type) are read through optString or optJSONObject and work.

I'll make the constructor call a real string-list reader on JsonUtils, getStringList, with the same field name and the same empty-list default. Then I'll delete the optList stub so nothing else can call it by mistake. getStringList has to exist with that signature and actually return the default when the field is missing. That still needs a look, and so do any other callers of optList. A test should check three cases: a present array yields its strings in order, an absent field yields an empty list rather than null, and the other fields are unchanged.